Several names in the app's package-install receiver and the code around it say nothing about what they hold: an intent called `intent1`, package info called `eInfo`, a copy target called `apkMyFile`, and an async result called `foo`. The same unclear names recur in the receiving activity and a few other classes. This makes the backup flow harder to follow and review. Give these locals, fields and parameters names that describe their role, and keep behaviour exactly the same. The intent extras, the file handling and the screen launched after an install must not change.

When the receiver gets a package broadcast, it takes the bare package name from the data URI. It builds an intent for `AppsReceverActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts an activity from a receiver context, and puts the name under the "pack" extra. It then looks up the `ApplicationInfo` and `PackageInfo` to get the label, version name and `publicSourceDir` APK file. After that it either runs `FileSaveTask` or starts the activity directly. The task creates the backup directory if needed and copies the APK into it in 1024-byte chunks, overwriting any earlier copy with the same name. In `onPostExecute` it sets "backedUp" to whether the result is non-null and then starts the activity. All of this is correct. The problem is only that `intent1`, `eInfo`, `apkMyFile` and `foo` force the reader to work out their meaning from how they are used.

I'll rename them to `screenIntent`, `packageInfo`, `backupFile` and `backupFolder`. That last name fits the null/non-null result that decides "backedUp", which is probably the backup directory when a copy succeeds. The activity has the same lookup and copy code with the same bad names, so I'll rename it the same way to keep the two readable side by side. I'll also clean up similar names elsewhere in the same pass: `s`, `m`, `ehem`, `procced`, `i`, `pr` and `cnt` in the service, the battery screen and the process scan task.

The duplicated copy logic in the receiver and the activity invites extracting a shared helper. That would change structure and error handling in two places, so I'm keeping this to pure renames that can be reviewed almost mechanically. For the same reason I'm not touching the stream handling inside the copy loop.

A few things need care. `intent1` is a field with default access, not a local, so before renaming it I still need to check that nothing else in the package reads it. The extra keys "pack" and "backedUp" are a contract with the activity and must stay byte-for-byte the same. Only identifiers change, never string literals. Each rename also has to avoid shadowing an existing field, for example `pkg` or `apkFile`. A test should confirm the behaviour is unchanged. After an install broadcast, the launched intent should carry the right "pack" value. When the copy runs, "backedUp" should be true if it succeeds and false if the result is null. The backup file should match the source APK's bytes and overwrite a previous backup of the same name.